The access pass bottom sheet's "visible" flag in AccessPassManager stays set when the sheet is closed by swiping it down, tapping outside, or pressing back. Afterwards the app wrongly believes the sheet is still showing. The flag should clear on every kind of dismissal.

Right now the view-creation path sets AccessPassManager.isAccessPassBottomSheetVisible to true, and the only place that sets it back to false is dismissBottomSheet, after it calls dismiss(). That covers closes we start in code, but a BottomSheetDialogFragment can also be closed by the user through a swipe, an outside tap, or the back button. None of those go through dismissBottomSheet, so the flag is left true. Any code that checks it before showing the sheet probably refuses to show it again.

I'll override onDismiss(DialogInterface), call super, and clear the flag there, since that callback runs for every dialog dismissal. I'm keeping the explicit reset in dismissBottomSheet too. It is harmless and clears the flag right away, without waiting for the dialog callback. The comment near the flag assignment needs updating to say the flag clears on any dismissal. A test should dismiss the sheet through the dialog itself, not through dismissBottomSheet, and check that the flag ends up false.